The withdrawal account LiveData exposes its result through a wrapper type with unclear one-letter names (`b`, `b.e`, `b.a`). Nobody reading the class or its observers can tell what "account present" and "account missing" look like. I want it to use a well-known optional type with readable present and absent values. Behaviour must stay the same: observers still get a value whether or not an account exists.

Right now `AccountLiveData` extends `MutableLiveData<b<AccountBindingModel>>`. In `onActive` it loads the account inside `errorLiveData.catchIfThrow`. If the account exists, it sets `value` to `b.e(...)` wrapping the mapped binding model. Otherwise it sets `b.a()`. The comment tells me `b.a()` is the "missing" case, so I read `e` as present and `a` as absent. I'm replacing that type with Guava's `Optional`, using `Optional.of` and `Optional.absent`, which match those two roles directly. A nullable `AccountBindingModel?` would also work, but then I'd lose the explicit "posted, but empty" value the comment relies on. I'll keep the wrapper and just make it readable.

`Optional.of` rejects null, so `AccountBindingMapper.toBindingModel` must never return null. That's probably true, but I should check. Every observer of this LiveData reads the old type and needs to switch to `Optional` accessors. That work goes along with the related classes moving from `c0` to `MutableLiveData` and from `n`/`j`/`k` to `setValue`/`onActive`/`onInactive`. A test should cover two cases. With a repository account, the value must be a present `Optional` holding the mapped model. With a null account, a value must still be set, and it must be absent.